The profile tab's settings screen has no test for turning on the "Pushmeldingen" switch when Android has not granted notification permission. In that case the user should see a prompt saying notifications are off ("Meldingen staan uit"). Tapping its "Instellingen" button should open Android's notification settings for the app. Without a test, a regression here would go unnoticed and the user could be left stuck with a switch that does nothing.

The existing ProfileTabTest already reaches the settings screen through the "Instellingen" row and flips Compose switches with tapCompose on the activity's decorView, for example the wifi-only download switch. The push case is different. The prompt that appears when permission is missing is probably a dialog. A dialog lives in its own window, so screenTexts and the activity's own view tree won't see it. I'll import the windowTexts helper to wait for "Meldingen staan uit" across all windows. To tap the button I'll go through WindowManagerGlobal's windowViews, newest first, and call tapCompose on each until one takes the "Instellingen" tap. I reverse the order on purpose: the settings row behind the dialog also reads "Instellingen", and I want the dialog's button, not that row.

To confirm the redirect I'll look at what Robolectric recorded. From the shadow of the StreamzApplication I check peekNextStartedActivity and require its action to be Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'll wait for that condition rather than assert it once, because the launch may happen after the tap returns. The test depends on the test environment not granting the notification permission by default; that is probably already so, but I still need to confirm it. The test pins down two things: the prompt text appears, and the app notification settings intent is started.